The fourth parameter of findReferences has a different name in almost every class: associationName in some, currentPropSelector or remainingPath in others. It always carries the object type that gets passed on to the references. Give it one accurate name everywhere, so readers stop misreading what the argument means.

In TestScript, findReferences takes a last String called associationName. It passes that value unchanged to super.findReferences, to addToResults for scriptStatements under location + ".scriptStatements", and to criterion.findReferences when the text is searched with the "TestScript" analyser. Nothing here treats the value as an association name. MenuItem's javadoc already describes the parameter as "the object type passed on to the references", yet MenuItem calls it currentPropSelector and FormNode calls it remainingPath. The same value has several misleading names, and that is the whole problem.

I'll name it objectType and apply that name consistently to every findReferences override and its javadoc @param, including those in TearDownTestScript, TestScriptReport, TestScriptFailures, TerminateWorkflowTask, TestScriptReference, MenuItem and FormNode. Java parameter names are not part of method signatures, so overriding and calls keep working. Behaviour, the location suffixes and the ISetter that rewrites the text through setText stay exactly as they are. The existing reference-search tests just need to keep passing. The base class declaration and any other overrides probably still need a look for the same rename.